When a Bluetooth printer is in use, the print button on the order screen never appears, even after a printer MAC has been saved in the configuration. Users can't print orders. The button should show whenever a printer is stored and stay hidden only when none is.

Right now initPrinter checks printerMAC before anything assigns it. When onCreate calls the method, the field is still null, so the first branch always runs: it hides btnImprimir and returns. The only place that reads configDB.select() is the else branch, and it can never be reached from this entry point. The fix is to read the stored MAC first, opening and closing the databases around that read. Then the existing null/empty test decides whether the button is hidden. I'm not adding a separate "is configured" flag, because the stored value already answers that question. The doc comment on the method describes the old broken flow, so it needs rewriting to match.

Separately, the comment near printTotal says the total carries a "round-down" from recalculando. I'll change it to the neutral "rounding" rather than claim a rounding direction. A test should check two cases. With a MAC stored, the button is VISIBLE after initPrinter. With nothing stored, it is INVISIBLE.